After a video is captured in the DSLR camera mode, the screen behaves differently from a photo capture. The selection state flips the retake-video confirmation flag where it only needs a refresh, so that dialog can appear when it should not. The loading indicator shown is not the one the other capture paths use. The purchase page is opened with hard-coded arguments. The save and the capture analytics run through helpers of their own. Video capture should leave the UI, saving, purchase navigation and tracking in the same state as photo and live capture.

Right now `videoCaptureSuspend` sets `showSavingProgress` on `beautyPanelState`. It saves the extracted frames with `saveCameraMedia(cameraMedia, needRetake, vipPreviewList)` and the video with `saveVideoMedia(cameraMedia, shouldJumpPage)`. It calls `JumpToPurchasePage(cameraMediaBean = null, enterFrom = 3)`, and after capture it calls `anyChangeAction()`. On both free-try branches it toggles `showRetakeVideoConfirmDialog` only to make the selection state emit again. That is the real defect: toggling a dialog flag as a refresh side effect can open or close the retake confirmation when it should not. I want a dedicated `forceRefresh` toggle there, and the photo path in `photoSaveSuspend` gets the same fix so the two stay in step.

Instead of patching the video-only helpers, I'm moving this path onto the shared classes. `captureAndSave` already runs `SaveCaptureMediaSuspend(media, jumpPay, vm).execute()` on Default. `CameraCaptureSaveSuspend` does the frame extraction under the view model's `stateMutex` and takes its capture size from `selectedSize`. Calling these keeps one save implementation and one lock around `downloadedIds`. I need to watch argument order: the frame save takes the view model first, and the media save takes it last. The frame save still gets `needRetake` as it stands before the checks. The media save gets `shouldJumpPage` as it stands after them. The indicator becomes `showAlbumLoading`, and the purchase intent takes no arguments, as it does in the other paths. `trackCaptureAction()` replaces `anyChangeAction()` here and `onCaptureFinished()` in `captureAndSave`.

There is an edge case in the branch that returns early. It still has to flip `forceRefresh`, and it must not reach the final save, the log or `trackCaptureAction`. A test should check four things after a video capture. First, `showRetakeVideoConfirmDialog` is untouched and `forceRefresh` flips. Second, `showAlbumLoading` is set. Third, the default purchase intent is emitted only when `shouldJumpPage` ends up true, and that value reaches the media save. Fourth, tracking fires only on the save path.